The grid-bitmap builder in Tools is named getHeapMap, but it draws a heat map of counts, not anything heap-related. The misspelling misleads readers and callers. It should be called getHeatMap everywhere it is defined and used, with drawing behaviour unchanged.

Today Tools.getHeapMap takes the counts, a cell side and a gap. It builds a bitmap 12 cells wide and 7 tall, with gaps between cells but none at the edges, and colours each cell through getColor. Everything else around it says "heat map": the widget view id widget_heat_map, the data field heatMap, the test name. So "Heap" is plainly a typo, and the header comment repeats it. The fix is a pure rename. I am not adding an alias or a deprecated wrapper, because the callers are the two widgets and the test, and I can update them together.

StatisticsChart and StatisticsChartSmall each have their own private getHeapMap wrapper that forwards fixed sizes (44/8 and 26/4). I rename those as well, so the names stay consistent. The existing WidgetsTest call just switches to getHeatMap. Its assertions on size and pixel colours still pin the behaviour, which should be unchanged. I should also search for any other references.